After a restart, the test driver can report the game ready while the previous MIDlet instance is still the one being inspected. Tests that restart the game then read stale state or race the new instance. Restart should return only once the fresh instance is running and has reached state 1.

Right now restart() calls stop(), asks the emulator to init the MIDlet again on the same record stores, and then awaits "state" reaching 1. The trouble is that await probably reads fields from whatever screen() currently returns. Just after initMIDlet, that can still be the old instance, which may already be in state 1. In that case the wait passes at once and the test goes on talking to the old game. The fix is to remember screen() before stopping and poll until it returns a different object. Only then should it await state 1, so the state check is made on the new instance. I keep the poll bounded at 500 tries of 10 ms so a restart that never swaps screens does not hang forever. If the bound runs out, the existing await still runs and gets its chance to fail. I would rather wait on identity than add a fixed sleep, which would be both slower and still racy.

While I'm in this file, I'll import java.util.Arrays and drop the fully qualified name in the run-finding helper. That is purely cosmetic. A test should restart after the game is already in state 1 and check that the values it then reads come from the new instance, for example scores reloaded from the record store. The score fixtures in JobsTest are being adjusted alongside this.